The player's companion panel does not work well with the content view model. The panel's selected item can become null, but the view model only accepts a non-null selection. When the cache is invalidated, the panel cannot simply refresh recommendations for whatever is currently selected. And the panel has no way to see which channel the playing item belongs to. That is the channel itself, a recording's channel, or none for a VOD, and the panel needs it to show that channel's events.

Today `selectItem` and `selectItemAt` in `PlayerContentViewModel` take a non-null `Modifier`. `selectItem` cancels `nowPlayingJob`, `selectItemAt` cancels `recommendationsJob`, and each then dispatches on the item type. The screen's `LaunchedEffect` is keyed on `selectedItem` and fires on a change to null too, so both entry points need to accept `Modifier?`. What the `when` does with null is whatever its fallback branch does, and I still need to check that. The screen's reload path calls a no-argument `loadRecommendations()`. Rather than make the screen carry the last item and start position around, I keep the last `(item, startSeconds)` pair inside the view model, record it in `selectItemAt`, and add a zero-argument `loadRecommendations()` that replays it. This overload sits beside the existing three-argument one. Before any selection it replays `null to null`, which runs the same path as a null selection.

For the channel, I add a `selectedChannelState` flow and set it in `selectItem` from `toNumber()`. That gives a `ChannelItem`'s id, a `RecordingItem`'s `channelId`, and null for a VOD or no selection. Call sites in the screen also switch from a `channelId` argument to `startSeconds = null`. Tests should cover four things. First, `selectedChannelState` for each item kind and for null. Second, that `loadRecommendations()` repeats the last `startSeconds` exactly. Third, that a null selection clears the channel. Fourth, that a reload cancels the in-flight recommendations job.